PrivacyManagerImp carries leftover clutter that makes it harder to read than it needs to be. The consent-dialog click handler and the privacy-text reader declare result variables that only pass a fixed value or a freshly built string straight through, and getContext hides a plain weak-reference lookup behind a redundant ternary. The cleanup should keep behaviour exactly as it is.

In itemClick, ret is set to false and never changes, so the -1 branch, the first refusal tap that keeps the alert open, returns false through an extra name. getPrivacyString declares ret as null and only assigns it sb.toString() just before returning it. getContext checks whether mContext.get() is null and returns null in that case, otherwise calls get() a second time. A single get() gives the same result, including null once the context is collected, without the double dereference and the small window between the two calls. So I return false directly, return sb.toString() directly, and return mContext.get().

Nothing about the ordering changes: agree still fires the delegate before storing the flag, the -1 path still logs disagree_pre and returns, and the catch paths in getPrivacyString still return null. Callers of getContext must already handle null, so their contract stays the same. The same kind of cleanup is probably being applied elsewhere in the project, such as the lifecycle callbacks. A test should check that the first refusal tap yields false and that the asset text round-trips unchanged, though existing coverage probably suffices.